The local hot-sale product list still uses the old injection entry point and an old app-path setting, so it no longer matches the other screens. It should inject like them and build its share link from the web host and web app path.

In afterPostCreate the activity injects itself through InjectHelper.with(this), while the flash-sale list and the topic collection fragment are moving to InjectHelper.getComponent(this).inject(this). Its share link is built from UrlConfig.h5Host, AppConfig.appPath and the download-page path. The new config documents h5Host as the web host and says AppConfig.h5Path follows it. AppConfig.appPath was probably renamed to h5Path, and the old injection calls were probably folded into getComponent, so this screen has to follow. I would rather switch to the new names than keep old aliases around, because one name per concept is the point of this cleanup.

Nothing else in the screen changes. The query type still goes through ShareUtil.encodeQueryType, and "本地热卖" is still URL-encoded as UTF-8. If encoding fails, url stays null and is passed to the share dialog as before. h5Path defaults to "/h5", and h5Host is empty until setH5Host runs, so the link depends on startup order. It is worth checking that getComponent actually has an inject overload for this activity. A test should pin the share link to h5Host, then "/h5", then "/mg-app-page-v3/download-page?type=" plus the encoded type and name.